The navigation helpers in ConfigManager go by a mix of inconsistent names (move…, go…, show…, open…), and different screens call them differently for the same destinations. The merge-user-data screen should use one consistent, destination-named set of helpers. Where it sends the user after a merge should stay the same.

Today `completeMerge` in ActMergeUserData has three routes. It calls `moveToLogin(true, email, credential)` when `fromSignUp` is set. It calls `moveToTermsAgreement(false, email, credential)` when `getCheck_terms()` is "N". Otherwise it calls `moveByDeviceStatus(device_status)` and then `finish()`. The separate-usage path later calls `moveToLogin(fromSignUp, email, credential)`. The same destinations are reached elsewhere through `goLoginWithEmail`, `goTermsConfirm`, `goMain`, `moveToDeviceConnect` and others. ConfigManager is being moved to a single `start…` naming scheme, so this screen has to follow: `startLogin`, `startAgreementTerms` and `startBelloHome`.

The one real difference is login. The unified `startLogin()` takes no arguments, so neither call site passes `fromSignUp`, `email` or `credential` to it any more. I still need to check that the login screen does not depend on those values. The terms and home calls keep the same arguments, and `finish()` stays only on the home route. A test should confirm that each branch still opens the expected screen and that the activity finishes only on the home route.